In the gift dialog, the diamond balance can jump back to an old, higher value after sending a gift. The wallet refresh can be requested before a diamond gift goes through but answer after it. When that answer arrives it overwrites the fresher balance that the send response already showed. Users then see more diamonds than they have. The shown balance should never be replaced by a wallet reading that predates a diamond payment.

Right now getDiamond asks RequestClient.getAllDiamond for the wallet. Whenever the answer parses into a WalletItem, it calls setDiamondAmount with the result. Separately, the gift send callback writes the remaining diamonds straight into diamondTv when the gift was not from the backpack. The two requests race. A wallet read started before a payment can return after the send response and put back the pre-payment figure, because nothing tells the old answer that it is stale.

I'll keep a counter of diamond payments in the fragment and increment it where the non-backpack send succeeds, just before diamondTv is updated. getDiamond captures the counter when it sends its request and applies the response only if the counter hasn't moved. A counter rather than a boolean handles several gifts in flight. Comparing response timestamps isn't an option, since the wallet answer carries no time. Backpack sends don't spend diamonds, so they leave the counter alone. A dropped reading is acceptable because the send response already showed a newer balance. Everything runs in callbacks, probably on the main thread, so a plain int should do; that still needs a check. A test should fire a wallet request, complete a diamond gift, then deliver the older wallet answer and assert the displayed amount stays at the send's value. A wallet answer with no gift in between must still apply.